The generated apigatewayv2 model builders pass setters to `optionallyWith` as two-placeholder lambdas such as `_.maxResults(_)`. The code generator now emits the bare method reference instead. ListProductPagesRequest should match that form so the generated models stay consistent with the rest of the regenerated code.

In ListProductPagesRequest's `buildAwsValue`, the optional fields `maxResults`, `nextToken` and `resourceOwnerAccountId` are each set through `optionallyWith(...)(_.field(_))`. That lambda takes the builder and the value and calls the setter. The new generator output, for example in TlsConfig, ParameterConstraints and the other list requests, instead writes `(_.field)`. That is a function from the builder to its setter method, which is then eta-expanded. So `optionallyWith` in `BuilderOps` probably takes a curried function from the builder to a value-accepting function. I haven't confirmed that yet, and I need to check it, because it decides whether this form type-checks.

The required `portalProductId` setter and the `build()` call stay as they are. Only the three optional setters change, and the values passed in are identical. The risk is overloaded setters: AWS builders often also have a `Consumer<Builder>` overload, and those could make `_.field` ambiguous. These three fields are simple scalars or strings, so they probably have no such overload. A compile of the module, plus a round-trip test of `buildAwsValue` and `wrap` with fields both present and absent, should show the behaviour is unchanged.